The daily sales-type graph report, and the other sales-type reports, open the sales-type chooser through a static factory on the dialog. The chooser should be created directly instead, so the reports no longer depend on that factory and opening it keeps working.

Right now, when the user opens the sales-type chooser in ReportDailySalesTypeGraphFragment, it returns early if a "dialog" fragment already exists. Otherwise it builds the dialog with ChooseSalesTypeDialogFragment.newInstance(), registers FragmentCallbacks(this, 8) under the "ChooseSalesTypeDialogFragment" key on the parent manager, and shows it. The weekly, monthly, yearly, favourite-item and summary reports do the same. I want to stop relying on the factory and use the dialog's no-arg constructor, which a fragment needs anyway so it can be recreated. I still need to check whether newInstance() puts anything into the arguments bundle, because going through the constructor would drop it.

I also add a DEFAULT_SELECTION constant of 0 to this fragment. Nothing uses it yet, so I have to check what it should drive. The duplicate guard, the result key and the listener stay as they are. A test should open the chooser, make sure a second tap does not stack another dialog, and check that a chosen sales type still reaches the callback.